The content API helpers for the relative program list, keyword search, programs-by-series, mobile menu and series tree still use hand-written continuation callbacks. Each takes a callback object, returns an untyped Any? that may be the suspension marker, and leaves callers to cast the result. We want these five helpers to be ordinary Kotlin suspend functions that return their real result types (the simple program list result, the mobile menus, the series). This lets callers use them straight from coroutines, and lets the compiler check the types. URL building and global header handling must not change.

Today each of the five extension functions takes the usual parameters and then a continuation: a RelativeListContinuation, a plain Continuation<Any?>, an InterceptableContinuation, a MenuContinuation or a SeriesTreeContinuation. After copying GlobalHeaders.params into a flat name/value list and building the URL, each one wraps the URL and headers in Ref.ObjectRef holders. It builds a coroutine object such as RelativeListCoroutine(url, this, headers, null) and hands it to CoroutineLauncher.launch together with this.dispatcher and the callback. What comes back is Any?, so the caller has to tell a suspension marker apart from a value and cast it. The request code in these functions is tied to the continuation machinery and gives no typed result.

The cleanest fix is to make each function suspend and to run the request with kotlinx withContext on the API's context, which I take from apiClient and no longer from dispatcher. Inside the block I call the request functions themselves (contentMenu, relativeList, seriesTree, simpleProgramListByKeyword, post) with the plain URL string, the API receiver and the headers (and, for post, the built request), and I cast the result to the declared return type. I import them under the old names so the call sites in this file still read the same. The API interfaces are imported the same way, under their old names. Headers are built with okhttp3 Headers.headersOf from the flat list, and that matches the detail request helper in another file, which moves to the same form. I keep the Ref.ObjectRef locals to keep the change small, but I only ever pass .element into the block.

The alternative the code suggests is to keep CoroutineLauncher.launch and simply give it typed callbacks. That still leaves Any? at the boundary and the manual suspension check, so the ask is not met. Other helpers, such as fetchSearchOptions and loadTytServiceUrl, still go through CoroutineLauncher.runIn, and for now I leave those alone. I also need to check that apiClient is really a CoroutineContext on each of these API types, because withContext needs one.

Edge cases. Headers.headersOf needs an even number of strings, and it checks names and values. The header loop already stops silently at the first bad header and keeps the ones before it, and names and values go in as pairs. The list should therefore stay even and valid, but this depends on that loop staying as it is. fetchProgramsBySeries still casts the receiver to ProgramsBySeriesApiImpl and throws ClassCastException for any other implementation; I am not changing that here. The result casts will throw if a request function returns some other type. That is fine only if each one really returns the declared model, and I have to check that.

Callers have to change too. Anything that built one of the five continuation types and passed it in must now call these from a coroutine scope and take the typed value. The now-unused usecase continuation classes can probably go once nothing refers to them. PostReq.Builder.put is widened to take a nullable value, probably so that optional parameters in the series request do not need a null check first.

A test should call each function from runBlocking against a stub client and check the returned type and value. It should check that the request goes to the same path as before: content/vod/simple_program/relative/list, content/v2/vod/simple_program/keyword/list, content/menu/mobile, content/vod/series_tree/mobile, and the series POST. It should also check that the global headers reach the request in order, and that a bad header cuts the list off at that point without throwing.